CouponsView declares the section name it shows as a LiveData of a nullable String, yet a coupons section always has a name. The nullable type makes every implementing view handle a null that should never occur. The contract should promise a non-null name.

Today CouponsView.showSectionName takes LiveData<String?>. The generated Moxy state class, CouponsView$$State, copies that signature in its override and in ShowSectionNameCommand, which stores the LiveData and replays it in apply. The command is queued by beforeApply and, with no view attached, waits until the next view attaches. The type says the observed name can be null. That forces views to add null handling for a case that probably never happens, and it lets a presenter push a nullable source without the compiler objecting.

I am changing the interface parameter to LiveData<String>. The state class implements CouponsView, so its override and the command's stored property have to change to match in the same step, or it stops compiling. I am leaving the queuing and strategy behaviour alone. CouponsScanView and its state class keep LiveData<String?>, and that is a separate contract, so I will leave it. The presenters that call showSectionName and the views that override it still need checking, because each has to supply or accept the non-null type. A compile of the module is the real check here. A test could confirm that a queued ShowSectionNameCommand hands the same LiveData instance to a view that attaches later.